When loading the loan list fails on page 0, the view takes the "load more" failure path instead of the first-page path. onSuccess already treats page 0 like page 1, so a failed initial load should be handled the same way across all three list loaders.

In the three unsubscribe callbacks of LoanListPresenterImpl, the failure branch currently checks only page == 1 before calling recyclerView.d(). Every other page, including 0, falls through to recyclerView.a(). The existing comment even admits the mismatch: onSuccess handles page 0 like page 1, but failure does not. So a failed first load that starts from page 0 gets treated as a pagination failure. That probably leaves the list in the wrong state, for example a footer error instead of the first-page error view.

I'll widen the condition in all three callbacks to page == 1 || page == 0, so it matches onSuccess. I'm not introducing a shared helper because each loader keeps its own inline check. I'll also rewrite the comment to describe the new rule. Pages 2 and up still take a(). Negative pages are not handled specially, and I'm not changing that. A test should drive a failure at page 0, page 1 and page 2 for each loader and verify d(), d() and a() respectively.